The intercom-from-Alexa-page test presses buttons directly in code: it calls performClick on the voice and sign-in buttons and sends touch events straight to the talk buttons. That works even when a button is hidden, covered, off-screen or disabled, so the test can pass while a real user could not do the same thing. The test should act the way a user does, only pressing buttons a user could actually reach and tap, and it should fail clearly when one of those buttons cannot be reached. Then the test shows the feature truly works from the page.

Today the test gets to the intercom in three ways. It calls performClick on the vbtn_prev button of the AlexaLogoutFragment. The signIn helper calls performClick on the same button id to open the Amazon login page. Then the test sends ACTION_DOWN and ACTION_UP MotionEvents straight to vbtn1 and vbtn2 on the AlexaVoiceFragment. For the voice button there is at least an assertTrue on isShown, but the sign-in tap and the second talk button have no check at all, and the first talk button only waits for intercomItems.get(0).enabled. A direct performClick or dispatchTouchEvent goes around everything that would stop a finger, so the test proves the handlers work but not that the page lets a user reach them.

The UserSteps helper class already holds idleUntil, and it seems the right place for user-like actions. I plan to send every press through it. Plain clicks go through UserSteps.tap, which should check that the view can be reached before it clicks. Press-and-hold talking needs separate down and up events with the data check between them, so a tap does not fit there. For those I wrap only the ACTION_DOWN target in UserSteps.reachable, which I expect to assert reachability and hand the same view back so the call chains. The ACTION_UP still goes straight to talk and talk2. The press has already started on a view we checked, and a check at that point could fail for reasons a real finger would not notice.

I keep the isShown assert on the voice button. It does no harm and makes the failure message clear. tap and reachable have to exist in UserSteps with these signatures, and reachable must return a View, so that part still needs a look or a small addition. What "reachable" means is the real question: shown, enabled, inside the window bounds and not covered by another view. Covered views are hard to test in Robolectric, so I would at least cover visibility, enabled state and bounds.

The test should pin down that each step of the flow uses a control a user can see and press. It should also confirm intercom bytes still flow on the main port and on the alternative port. The signIn helper change applies to every test that calls it, so those tests gain the same guarantee.